On the goods detail screen, a product whose description comes only from a detail URL shows nothing. Neither the H5 detail view nor its "detail" header text appears, even when the shop section is expanded. Such products should show the web detail whenever image detail or a detail URL is present. Separately, a pending waiting callback should not run after the activity is destroyed.

Right now contentHtmlVisible derives visibility only from getItemDetail(goodsModel.getImgDetail()). contentHtml is visible when that string is non-empty and mCollapse is true. tvGoodsHtmlDetailText is hidden when the string is empty or mCollapse is false. The method's own comment says a detail loaded only from detailUrl leaves both hidden, and that is the behaviour users see as missing. I'll broaden both conditions to "htmlStr non-empty or goodsModel.getDetailUrl() non-empty", still gated by mCollapse. The two views need to stay in step, so the header's hide condition becomes "both empty or not collapsed". I'll also update the comment. I'm not changing how the URL actually gets loaded into the web view. That code probably exists already, since the old comment refers to a detail loaded from detailUrl, but I should confirm it. Tests should cover four cases: only a URL, only image detail, neither, and mCollapse false. In each case the two views should agree.

In onDestroy I'll call handler.removeCallbacks(waitingRunnable) next to the other teardown. That way a posted waiting task can't fire against a cleared webview or a dead activity. It's a no-op if nothing was posted. I still need to check that handler and waitingRunnable are always non-null by that point.